Screens leak broadcast receivers. Every resume registers a fresh in-app exit receiver without dropping the old one, and closing a screen leaves them registered. Each open screen should hold exactly one receiver of each kind and none once closed, so exit broadcasts are handled once and closed activities are not kept alive.

The activities create a new receiver in onResume and register it. TrendActivity and FavouriteActivity register it for HomeActivity.sourceTag when the push flag is 1. Nothing unregisters the previous receiver, and neither activity unregisters it in onDestroy, so registrations pile up. To prove the fix, the shared test base needs a way to count how many local receivers listen for an action. LocalBroadcastManager has no public query for this. I plan to read its private mActions map, which maps each action to its list of receiver records, through reflection. A missing entry counts as zero.

This is brittle against library upgrades. Because the method declares ReflectiveOperationException, a renamed field fails the test loudly rather than passing silently. I still need to confirm two things: that LocalBroadcaster delegates to LocalBroadcastManager.getInstance on the application context, and that Map and List are imported here. The test should count one receiver per action after setup, still one after pausing and resuming again, and zero after destroy, for each screen.